Across the codebase, view visibility is set with bare integers such as 0 and 8, and some spots need comments to explain them. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants, and behaviour should not change.

In the listener that reacts when scrolling goes idle, `bottomWrap.setVisibility(0)` runs when the last mostly-visible item is at index 0 or above and below `presenter.getItemCount() - 1`. At that point it also sends the "ALIPASS_BRODCAST_INVISIBLE_BTN" broadcast and sets the tip background colour and alpha. The literal 0 is `View.VISIBLE`, but a reader has to know that. The same pattern appears in many holders, adapters, runnables and listeners, and some of them carry comments such as "0 is View.VISIBLE" only because the numbers are opaque.

I'm replacing the literal with `View.VISIBLE`, the framework constant, so the value and the behaviour stay the same. This file has no import for `android.view.View`, so I add one. Other files need the same check: some already import View, and some, such as the loading task and the ad runnable, need it added. Ternaries like `visible ? 0 : 8` become `View.VISIBLE : View.GONE`. No test should see any difference, but compiling every touched file confirms the imports are right.